The user center page's builder blocks are inconsistent and hard to follow. Rows are added through a mix of entry points: some blocks call the row view class directly, others go through a differently named helper. The helper classes also have vague names such as DivRefBlock, BrokerCardCondition and BrokerCardRowAttr, which don't say what they hold. Every block should add rows one uniform way, with names that state their purpose, such as the fund account row. The page should render exactly as it does today, and a test should confirm it.

Right now UserCenterPageDivBlock registers the container ref through DivRefBlock. It then shows the broker card and its row under one vif on BrokerCardCondition, and builds that row with UserCenterRowItemView directly, using BrokerCardRowAttr and BrokerCardRowClickAction. The mock trading row uses UserCenterRowItemView too. Other page blocks use UserCenterRowItemView or addUserCenterRowItem, so one row has several entry points. I'm settling on a single lowercase builder, userCenterRowItem, in the style of userCenterBrokerCardNew. userCenterBrokerCardNew is now a ViewContainer extension taking a UserCenterBrokerCardNewView init. Each block then reads as a DSL.

At the same time I'm renaming the helpers after what they represent. The condition becomes AssetsEnabledCondition, which other blocks also use for the assets-gated rows. The ref setter becomes BrokerCardRefSetter, the card config becomes BrokerCardBlock, and the row pieces become FundAccountRowAttr and FundAccountClickAction. Behaviour must not change. The card and the row still appear together under one condition. The mock trading row is still gated on mockTradeEnabled && !isOhOs and still has showBottomDivider = false. The ref is still registered before the conditional children. The renamed classes and the new builder need to be defined elsewhere, and I need to check that the old names have no remaining users. I'll add a test in UserCenterPageTest that walks the view tree after login. It should pin down that exactly one logged-in header and no unlogged header are built, and it should check the row titles, including the fund account row appearing only when personal assets are shown.